A freshly constructed UMLStatechartsTRTypeDispatcher cannot be used as it is. Its traverser and its per-grammar helper dispatchers start out unset, so any type query probably fails or gives wrong answers, especially for nodes from inherited grammars such as SCBasisTR, the expression and statement grammars, or the symbol grammars. Callers must not have to do that setup by hand. Creating the dispatcher with no arguments should give a fully working instance that answers type questions for every grammar UMLStatechartsTR builds on. The same is wanted for the sibling TR type dispatchers.

The UMLStatechartsTRTypeDispatcher already has what it needs to work. It implements UMLStatechartsTRHandler and holds a protected traverser field of type UMLStatechartsTRTraverser, with getter and setter. It also has one protected field per inherited grammar: assignmentExpressionsTRTypeDispatcher, sCBasisTRTypeDispatcher, mCBasicsTypeDispatcher, basicSymbolsTypeDispatcher and many more. Nothing fills these in, though. A plain new UMLStatechartsTRTypeDispatcher() leaves the traverser null and every helper field null. Any query that goes through the traverser, or that has to pass a node to a super-grammar handler, probably breaks.

The fix is a public no-argument constructor that wires the instance completely. First it takes a traverser from UMLStatechartsTRMill.traverser() and registers itself as the UMLStatechartsTRHandler. Then, for each grammar in the hierarchy, it creates the matching type dispatcher, stores it in its field, and registers it on the traverser through the matching set...Handler method. That covers both the TR variants (SCStateHierarchyTR, SCTransitions4ModellingTR, MCCommonStatementsTR, OOSymbolsTR and so on) and the plain ones (TFCommons, TFBasisExts, JavaLight, MCCollectionTypes and others). Each field has to be both stored and registered. The handler methods reach the helpers through the fields, while the traverser dispatches through its registered handlers, and those two views must agree.

I'm doing this in the constructor rather than leaving it to callers or starting it lazily on first query. Every caller would otherwise repeat the same list of over forty handler registrations, and one missing registration would quietly produce wrong dispatch results. Lazy setup would also add a null check to every query method. Taking the traverser from the mill keeps the existing mill conventions, so any traverser set up through the mill is the one used here.

The sibling dispatchers need the same treatment: TriggeredStatechartsTRTypeDispatcher, SCCompletenessTRTypeDispatcher, SCEventsTRTypeDispatcher and the rest. This constructor creates several of them, such as SCCompletenessTRTypeDispatcher and SCEventsTRTypeDispatcher, and each must wire itself in turn, or the helpers it builds would be just as unusable. As a result, building one top-level dispatcher builds a tree of nested dispatchers, each with its own traverser. That costs some memory and time per instance, but grammar inheritance has no cycles, so the recursion ends. I still need to check that every field type named here resolves without ambiguity. SCEventsTRTypeDispatcher spells out JavaLightTypeDispatcher with its full package, while this class uses the simple name. So the imports here probably already settle which class is meant, but that needs a look. I also need to check that every set...Handler method called here actually exists on UMLStatechartsTRTraverser.

The order of registration mostly doesn't matter, since each grammar has its own handler slot. The one requirement is that the traverser is set before any getTraverser() call. The list has to cover every grammar UMLStatechartsTR inherits, directly or transitively. If a grammar is missed, its handler stays unset and queries on its nodes fail again.

A test should create the dispatcher with no arguments and check three things. The traverser is not null. getTraverser().getUMLStatechartsTRHandler() returns the dispatcher itself. Each super-grammar handler on the traverser is the same object as the matching field. Beyond that, the test should run type queries on nodes from UMLStatechartsTR itself and on nodes from an inherited grammar such as SCBasisTR or ExpressionsBasis, and check the answers are correct. Two instances should each get their own traverser and helper dispatchers, so using one does not disturb the other.